The try-order list item's binding loads its head image placeholder and error drawables by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong image can show or the lookup can fail. The item should reference the intended user-photo placeholder and default-image drawables by name.

In TryOrderBinding's dirty-flag branch for mask 0x3, the binding calls a.v.s.H0 with headImage, tryInfoHeadImg and two drawables fetched through AppCompatResources.getDrawable from the literals 2131165606 and 2131165498. It is unclear which helper H0 is. Those literals are only valid against one specific build of the R class. Any resource added to the app can shift them, and then the avatar placeholder and error image quietly point at some other drawable. The same literal pair appears in the student, course record, coin, article, material, review and train place item bindings. I'm replacing them with R.drawable.user_photo and R.drawable.ic_default everywhere so they stay consistent.

Some of those bindings import androidx.databinding.library.R, which has none of these drawables. This file needs the app's com.evtetec.coach.R, and I have to check its imports. I'm keeping the argument order and the context source unchanged. A test should bind an item with a null or failing head image URL and assert that headImage shows the expected placeholder and fallback drawables.